The story scenes read the player's settings from StoryController fields whose names do not match what they hold. The volume level lives in `sceneIndex`, the text-speed level in `sceneCount`, and the particle-effects toggle in `loaded`. Anyone reading the settings setup in the Act 3-4 Leliyah scene, or in its sibling scenes, has to work out that "sceneIndex" actually means music volume. That invites bugs where a scene index and a volume get mixed up. The settings should be stored and referenced under names that say what they are, and every scene's behaviour should stay the same.

Today this activity's setup does several things with the misnamed fields. It starts the scrolling background and foreground layers only when `StoryController.loaded` is true. It sets the volume seek bar's progress from `StoryController.sceneIndex` before calling setMax(10) and attaching the listener, then posts `sceneIndex * 0.1f` through a Handler so the volume is applied after onCreate returns. It sets the text seek bar from `sceneCount` with a max of 3 and builds the "Text Speed (x…)" label from `sceneCount` plus 1. Finally it attaches the particle listener and calls setChecked with `loaded`. The logic is fine; the problem is that the identifiers describe scene navigation and load state, not audio, text pacing or particles.

I'm renaming the StoryController fields themselves to `volume`, `textSpeed` and `showParticles` and updating every reader. Leaving the fields alone and adding comments or local aliases in each activity would not work. The same trio is read in Act1_2, Act1_5, Act3_3, Act4_1 and probably every other scene, so the confusion sits at the source. A rename also makes the compiler flag every stale reference. I have to touch StoryController's declarations, the comments here that mention `loaded` and `sceneIndex`, and every listener class that writes these values back, such as the volume, text-speed and particles listeners for this scene. Wherever the values get persisted, the SharedPreferences keys should probably keep their existing strings so saved settings survive an update. That still needs a look.

Ordering has to stay exactly as it is. Progress is set before the listener attaches and before setMax clamps it. setChecked is called after the listener attaches, so the listener fires only when the value is true. A test should check that a stored volume of 4 yields 0.4f, that a text speed of 2 renders "Text Speed (x3)", and that scrolling starts only when `showParticles` is true.